The calculated-value methods in CompVariables, such as getCalculatedValue_INSTALL_NLS and getCalculatedValue_JAR_HOME, create pairs of Vector objects that are never used. This adds clutter and compiler warnings. The dead allocations should go, and every returned value must stay exactly the same.

In getCalculatedValue_INSTALL_NLS, vProposalsWithLabels and vProposalsValuesOnly are built and then ignored. The method just returns an OiisAdvisedValue wrapping Boolean true with false as the second argument. getCalculatedValue_JAR_HOME declares the same two vectors next to its lookup of the ORACLE_HOME variable, and they play no part in the value it computes. Many CompVariables classes across the project share this pattern, with similar unused vectors in PLATFORM, CLSID, HKEY and other getters, so I am cleaning them up together.

The fix is simply to delete the declarations. Vector construction has no side effects, so behaviour stays the same. I keep the varORACLE_HOME lookup, because the JAR_HOME result still depends on it, including the case where the ORACLE_HOME value is null. Once these go, I should check whether Vector is still used anywhere in each file before touching the import. A test should confirm that INSTALL_NLS still advises true and that JAR_HOME still derives its path from ORACLE_HOME as before.